The character-transforming routines in K10Activity have a redundant `(char)` cast in every branch that passes a character through unchanged. The value is already a char, so the cast does nothing. It makes the routines noisier and draws redundant-cast warnings from the IDE and lint. I want these no-op casts gone from every such branch, with no change in behaviour: every transformed string must come out exactly as it does today. Similar tidying is likely needed in other files.

Each transforming loop in K10Activity walks a char array `cs` and handles characters in certain ranges specially. For everything else, an `else` branch assigns `cs[i] = (char) cs[i]`. One of these spots has a comment that says so plainly: characters in neither range are written back as they are, and the char-to-char cast leaves the value unchanged. The same pattern appears in about twenty loops through the file.

The cast is an identity conversion. `cs[i]` is already a char, so casting it to char has no effect at compile time or at run time. It only produces redundant-cast warnings and makes a reader wonder whether a narrowing step is hidden there. Nothing depends on it. The fix is to drop the cast and leave a plain `cs[i] = cs[i]` in each pass-through branch.

The code suggests a bigger alternative: delete the `else` branches altogether, since writing an element back to itself is also a no-op. I am not doing that here. The explicit branch records, at each site, that unmatched characters pass through unchanged, and the nearby comment is written around that branch. Keeping the branch and removing only the cast makes this a mechanical edit that is easy to review across so many nearly identical loops. A linter may still flag the self-assignment. Whether to remove those branches can be a separate decision. I also need to reword the comment, because it still mentions a cast that will no longer be there.

I should confirm at each site that `cs` really is a `char[]` and not, say, an int or byte array where the cast would truncate. In that case removing it would either fail to compile or change the result. Every hunk follows the same pattern under the same loop shape, so I expect this to hold throughout. I will still check each array declaration rather than assume. The branches that do real work inside these loops stay as they are. Those branches may contain arithmetic casts back to char that are necessary, and I must not touch them.

A test should prove the routines are unchanged. It should run each transforming method on inputs that mix characters inside the handled ranges with characters outside them: digits, punctuation, whitespace and non-ASCII code points. It should compare the output with the current output exactly. The pass-through characters matter most, since they are the only path this edit touches. An empty input and an input made only of unmatched characters are cheap extra cases. The other files being cleaned the same way probably need the same check.